When a pivot-point object's adjuster is shown in a pane where y grows downward on screen, dragging the top or bottom side's control resizes the wrong side, so the box does not follow the pointer. Side drags should stretch the side being grabbed, as corner drags already do.

Today the side adjustment fixes the midpoint of the opposite side and hands the on-screen side straight to target.shiftSide. The target names top and bottom in its own axes, with y growing upward. The comment I am adding says the corners are already handled this way. Where basePane_.isHigherThanY(0, 1) holds, the pane shows y growing downward, so the side the user sees as top is the target's bottom. I keep the fixed midpoint computed from the screen corners as it is. For TOP or BOTTOM in such a pane, I swap the side passed to shiftSide. LEFT and RIGHT are untouched because x is not mirrored. I decide the swap once, outside the lambda, since neither the side nor the pane orientation changes during a drag.

The mouse-to-world conversion probably also needs to use baseGroup_.sceneToLocal. Then the layout's translate to the view centre stops skewing drags once the stage is shown. A test should show the stage and drag the lowest white side control 30 pixels down. It should check the height goes from 100 to 130 and the width stays 300. It should also sweep the rotate grip a quarter turn and expect 90 degrees.